The stack-trace behaviour of the shared exception filter is only checked through a full banking integration test. That test flips the filter's trace flag on a shared Spring bean and relies on a specific 404 route. Trace handling belongs to the common error-handling code and should be covered there, in isolation. The banking audit tests should stay focused on banking behaviour and stop mutating shared filter state.

Right now ErroresAuditoriaTest autowires FilterExceptionHandler. In withTraceTheDetailIsTheStackTrace it sets filtro.trace to true, calls GET /cuentas/nohay, and expects the problem detail to contain the ResponseStatusException 404 message. It then resets the flag in a finally block. That test reaches into a public field of a shared bean inside a Spring context that other tests reuse. It also covers common handler logic from a downstream service, so a failure there says little about where the fault is.

I'm moving the trace check into a plain unit test next to the handler. That test builds the filter directly with a collecting auditor, sets mode and trace, and passes a filter chain that throws a ServletException wrapping a ResponseStatusException. It should check that, with trace on, detail holds the stack trace and mentions both the ServletException and the cause. With trace off, detail should be the catalog text, the status should come from the cause, and exactly one EXCEPTION event should be audited. Once the banking test method goes, the filtro field, the FilterExceptionHandler import and the containsString import are unused and should be removed too. The remaining banking tests, such as the customer-not-found audit line, keep running against the real context.